The circle topic list header has two faults. After the header data refreshes, tapping a label can select the wrong one: the tag group keeps showing the first set of labels, but taps are looked up in the newest list. Also, when a collect or cancel-collect request fails, nothing happens. The collect icon and the stored collect record stay in the state the user asked for, even though the server never accepted it. Taps should always pick the label the user sees, and a failed collect toggle should put the icon and the local record back as they were.

On each data update, the header queries the stored labels for the top category and its parent. It puts the "all" default label and the label with id -100 in front of them, then assigns the result to the `labels` field. The tag group receives tags only once, guarded by `isSetedTags()`, but `labels` is replaced every time. The existing comment already admits that tap positions then index into the new list while the group still shows the first one. If the stored labels change between updates, a tap at a given position resolves to a different label than the one on screen.

The fix is to build the list in a local `newLabels` and assign `labels` only inside the branch that actually calls `setTags`. That way the field and the shown tags are always the same list. I could instead reset the tags on every update, but that changes the existing "set once" behaviour of the group. Keeping the two in step is the smaller change, so I will do that and update the comment to match.

`onErrorResponse` is empty. The collect click probably updates the DAO and the icon before the request returns, so a failure leaves local state wrong. I still need to confirm that in the click handler. On error I will first bail out if `list` or `list.getTop()` is null. Then I match `requestType` against the test URLs for `CIRCLE_CANCEL_COLLECT_CATE` and `CIRCLE_COLLECT_CATE`. A failed cancel means the item is still collected: I re-insert the collect bean (user id read from preferences, parent cate, id, today topic count) and set `isCollect` to true. A failed collect means I delete by the top id and set it to false. Any other request type returns without touching the icon. Only after a revert do I refresh `ivCollect` from `getIsCollect()`. The bean construction should match whatever the click path inserts, which I need to check. `Long.parseLong` on the stored user id assumes the value is present and numeric.

Tests should pin down three things. First, after a second data update with different stored labels, tapping position N still reports the label shown at N. Second, a failed collect leaves no collect record and shows the not-collected icon. Third, a failed cancel restores the record and the collected icon, and an unrelated request error changes nothing.